Logging across the project is split between several helper classes living in different packages. This receiver still writes through LogUtil, mixing its log and print calls, while other parts of the codebase are moving to a single logging entry point in the logging package. The result is inconsistent output and imports that drift apart as files are touched. The network status receiver should log every WiFi state change, connection change and disconnect timeout through the shared logger, keeping the same messages, so that all network diagnostics come out in one place and format.

Right now the receiver imports logging.LogUtil and calls it in two ways. The WiFi enabled and disabled states, the WiFi connect success or failure, and the disconnect-timeout task all go through LogUtil.log. The connectivity branch, which reports whether WiFi or mobile is usable and that there is no network, uses LogUtil.print. That gives two styles of output inside one class. Other files are being pointed at logging.Logger2 as the common logger, with log, debug and error methods, so this class should follow them.

The change itself is simple. I replace the import with logging.Logger2 and send every call, whether it used log or print before, through Logger2.log with the same LOG_TAG and the same message text. I am deliberately not keeping a separate print-style path. The other files collapse print into log too (OkHttpHelper does this for its failure messages), and that agreement is the point of the cleanup. Some messages have trailing spaces and no spaces after the comma, and I leave those strings exactly as they are so anyone grepping existing logs still finds them.

Control flow stays untouched. On reconnect the code still resets idle before it removes timeoutTask from the handler. The timeout task still returns early when idle is set. startTimeout is still called both when networkInfo reports it is not connected and when there is no network info at all. The logging calls sit next to this logic but do not affect it, so the disconnect timing and observer notification should behave exactly as before. One ordering detail I keep: in the disconnected branches, startTimeout runs before the log call.

I still need to confirm that Logger2.log accepts a tag and a message and does not throw or drop output when no log level is configured. The earlier print calls might have behaved differently, possibly logging at a different level or under a build flag, so the visible output of those four connectivity messages could shift. Any leftover references to LogUtil elsewhere, and whether the class can be deleted, also need checking across the project. A test should drive the receiver with WiFi state and connectivity intents and check that observers are notified only after the timeout when the network stays down. It should also check that an early reconnect still suppresses the notification, and that Logger2 receives the same tag and messages as before.